The chat screen should offer ready-made quick phrases above the input box, fetched from the server's get_quick call. The answer needs to be read as its positive and negative phrase lists, so the chat input can show them in that order.

Today get_quick in CommonProto posts api_name "get_quick" and the user's token to the set/api endpoint and hands the answer to post as GetQuickBean. The phrase cache for the chat input has to read the answer as data.positive and data.negative string lists. post builds the typed bean from the class it is given, and the callback is typed to match. So I am switching both the callback's type parameter and the class passed to post to a QuickMessage bean that carries that shape. Parsing into the wrong type and mapping fields in the caller would spread knowledge of the response shape into every consumer, so I fix it at the protocol method instead. The URL and parameters stay the same.

Anything else that calls get_quick with a Callback<GetQuickBean> will no longer compile. I still need to look for such callers and either move them over or drop the old bean if nothing uses it. The consumer has to cope with a missing data block, null lists and blank phrases, and a failed fetch should keep the previous list. A test should check that a sample get_quick response fills in both lists, and that the request still sends the same api_name and token.